In the spelling quiz, the field that holds the question text view is named deleteAnswer. The name suggests a control for deleting an answer and needs a comment to explain it. Anyone reading or wiring the view holder is misled. The field should be named for what it holds, the question view, so the binding reads plainly.

Right now SpellingQuizHolder.onViewChanged looks up R.id.text_question_spelling and stores it in deleteAnswer, a TextView field declared in SpellingQuizBase. Then SpellingQuizBase.bindFragment copies deleteAnswer into questionTextView before calling super. The wiring works, but the name points the wrong way. It sits two lines above deleteButton, which really is the delete control, so the holder needs a comment to say what deleteAnswer actually is. That is the whole problem: the name is wrong, the behaviour is not. I'm renaming the field to questionView in SpellingQuizBase and using the new name in both places that touch it. Keeping the old name and writing a longer comment would leave the trap in place for the next reader.

The holder's comment shrinks to just say that questionView is passed on as questionTextView. Because the field is package-visible, other code in the package may still refer to deleteAnswer. I still need to search the project for any remaining uses so the build does not break. Behaviour should stay exactly the same, and a test should only confirm that questionTextView still ends up holding the text_question_spelling view after binding.